Robolectric UI tests leave activities open between tests. Only the tests that keep a handle on what they launch close it, and some tests never close anything at all. A leftover MainActivity can keep running into the next test, for example with a focused field or pending work, so later tests see stale UI. Every test should end with no app activity still alive, whatever way it started one.

Right now OnboardingTest, AccountTest and SettingsTest keep a nullable ActivityScenario<MainActivity> field. They set it from AppHost.launch() and close it in @After. In OnboardingTest the field is reassigned when a test launches a second time, so the earlier scenario is never closed. Other classes, such as SpotTest, TravelGuideTest, MyPlanTest, StartTest and BackgroundTest, only call stopKoin() in @After. Whatever they launch stays open. Keeping track of a handle per test is fragile, because it misses repeated launches and activities started by deep links or by the app itself.

I want AppHost to own the cleanup. A single AppHost.closeActivities() should finish every activity still open, no matter how it was started. Each @After then calls it before stopKoin(), and the scenario fields and the ActivityScenario import go away. The return value of launch is no longer needed here. Other callers may still use it, which needs a look. SettingsTest still declares its scenario field, so that should be checked. The new scanner test follows the same pattern. Closing must happen before stopKoin(), so that activity teardown can still resolve its dependencies. It must also be harmless when nothing was launched, as in BackgroundTest. A test should show that a second test starts with no activity left over from the first.